When the privacy policy page is open in the in-app web view, tapping an http or https link does not open it in the user's browser as intended. Such links should go to an external app, and every other kind of link should keep loading inside the web view.

In PolicyWebClient, shouldOverrideUrlLoading checks whether the URL starts with "http:" and also starts with "https:". No string can start with both, so that branch never runs. Every URL falls through to whatever comes after, and the VIEW intent is never started. The comment in the setup method says the client is there to keep link taps from leaving for an external app. That contradicts what the branch is trying to do, so it is misleading too. The fix is to join the two prefix checks with "or", so an http or https URL launches ACTION_VIEW and returns true. I'll reword the comment to describe that behaviour.

The fall-through path after the branch isn't part of this fix, and I should confirm it returns false so the WebView itself loads non-http schemes. The match is case-sensitive, so an uppercase "HTTP:" would still stay in the view. Also, if no activity can handle the intent, startActivity may throw, which needs a look. A test should check three things: http and https URLs each fire a VIEW intent and return true, and a non-http scheme is not handed off.